In the two places where the applet centers an overlay (the busy indicator and the message panel), the local holding the applet's own dimensions from getSize() is named `gap`. That name suggests spacing, not the container size, and it makes the centering math hard to follow. Rename it so the code says what it means. Behavior must not change.

Both the busy-indicator layout block and the message-panel positioning method read the applet's dimensions via getSize() into a local called `gap`. The busy-indicator block then builds the centering Rectangle from its width and height. The message-panel method subtracts the panel's own dimensions, halves the difference, clamps at 0 with Math.max, and passes the results to messagePanel.setBounds. Nothing about the value is a gap. It is the full applet area, and the misleading name makes the arithmetic look like it handles margins. That confuses anyone checking the clamping comment about negative left offsets.

I'll rename the local to `size` in both places, since that matches getSize() directly. I'll leave the arithmetic untouched. Renaming it `appletSize` would also work, but `size` sits naturally beside `current` and `msgDim`. I have to replace every reference in each scope: the Rectangle constructor in the first block, and the top computation and setBounds call in the second. Any stray reference left over would fail to compile rather than misbehave. This is a pure rename, so existing layout tests, if any, should pass unchanged. A quick check that the centered positions stay the same is enough.